The battle royal zone logic can leave taggers in the wrong bleeding state. The out-of-zone and back-in-zone handling runs on several threads at once over maps that are not thread-safe. The delay timers also write the set of bleeding taggers from their own threads. As a result, a tagger can get a duplicate timer, miss its bleeding-off message, or corrupt the tracking state. Also, once the tick hands off to the game-conditional check, it still goes on and processes zone entry and exit. Zone handling should be consistent and should stop once that check is triggered.

Today each zone tick in BattleRoyalExecutor gets the chosen in-game taggers and splits them by RSSI. One group is strictly below zoneLimitMin or strictly above zoneLimitMax, and the other is strictly between the two limits. Both groups are walked with parallelStream. For the out-of-zone group, the body does a check-then-put on bleedingDelay to start a BleedDelayThread. For the back-in-zone group, it interrupts and removes the timer, reads bleedingDevice, sends bleeding-off, and deletes the entry. The existing comment already admits that HashMap is not thread-safe and that parallelStream can run that check-then-put on several threads at once. So two workers can both miss containsKey and start two timers for the same id, or corrupt the map outright.

The simplest honest fix is to walk both lists with a plain sequential stream. The lists are small, one per tagger in the game, and the per-element work is a log line, a map lookup, and sometimes a message send. Parallelism buys nothing here. I could switch bleedingDelay to a concurrent map and use putIfAbsent instead. But that still leaves the bleedingDevice reads racing inside the same parallel loop, and it changes the field's type and the reset code for no real gain. Going sequential keeps the data structures as they are and removes the concurrency the code never needed.

bleedingDevice is a different case, because the tick is not its only user. BleedDelayThread sends bleeding-on and then calls bleedingDevice.put from its own thread once its delay runs out. Meanwhile the tick thread does get and delete, and reset calls clear. With get/put/delete that is probably a SparseBooleanArray, and that is not safe to touch from several threads. I will guard every access with synchronized on bleedingDevice: the clear in reset, the put in the timer thread, and the get-send-delete block in both tick callbacks. On the tick side, the read, the bleeding-off send and the delete sit in one locked block. The thread's put can then no longer interleave with it or land in a half-updated array. I lock on the object itself rather than adding a separate lock field, because every access already names it.

The second problem is control flow. Both tick callbacks have a branch that calls listener.onCheckGameConditional(). That branch probably decides whether the game ends. Right now execution falls through to the device scan afterwards, so a tick that has just handed off to the game check can still start new bleed timers or send bleeding messages. I will return right after the listener call in both callbacks. The first callback's comment will then say the out-of-zone check runs on every tick only while the game goes on. The second callback had a stray blank line where the return now belongs.

Edge cases to keep in mind: a tagger whose RSSI equals zoneLimitMin or zoneLimitMax falls into neither group, and I am not changing those comparisons. Interrupting a timer that has already finished does not cancel anything, which is why the bleeding-off path depends on bleedingDevice. Once the listener fires, the return also skips the bleeding-off send for taggers that come back in that tick. Whatever runs next, probably reset, has to clean up, and it already clears bleedingDelay and bleedingDevice.

A test should check three things. First, a tagger that stays out of the zone across ticks gets exactly one BleedDelayThread. Second, a tagger that comes back in after its delay has finished gets exactly one bleeding-off, and one that comes back before then gets none. Third, on a tick where onCheckGameConditional fires, no timers start and no bleeding messages go out. A stress case that runs reset against a timer thread's put should also finish without an exception.